The car-logo detail page, the direction page and several other fragments still use view IDs that no longer match the agreed naming scheme. On the detail page these include backBtn, llDirection, llDelete, preview, name and preview3DAnimation. The layouts are being renamed so each ID describes the view's role, such as the back image, direction layout, delete layout, preview view, name text and rotate-guide view. The Java code that touches these views must follow the new names so the project builds and each page behaves exactly as it does today. Readable, consistent IDs make these screens easier to maintain.

The detail fragment reaches its views through a generated binding. In initView it sets click listeners on backBtn, btnChargeRouteConfirm, llDirection and llDelete, and it sets scale params on preview. It also writes the show name into name and hides llDirection when needModelCheck is false, which happens when type equals TYPE_CUSTOMIZE. In onResume it calls resetLoaded, setBackgroundColor and setPath on preview. playRotateGuide drives the PAGView preview3DAnimation. The save path calls preview.saveModel, and onDestroyView stops preview3DAnimation if it is shown.

The layout IDs are being renamed to role-based names: backImage, directionLayout, deleteLayout, previewView, nameText and rotateGuideView. View binding derives field names from the IDs, so every old reference stops compiling once the XML changes. That build break is the whole reason for this work. No behaviour is meant to change.

I'll do a straight one-to-one rename at each use site. A local alias or some wrapper around the binding would only hide the mismatch. Keeping the binding fields in step with the XML is the point of the renaming effort. btnChargeRouteConfirm keeps its name, so its reference stays as it is. The other renamed files need the same treatment. The direction fragment moves from carLogoView to previewView, so it matches the detail page, plus backBtn to backImage and llShow to showLayout. The trajectory route and hand-car-link fragments pick up their own new names as well, including the titleLayout and titleLayoutBinding include accessors.

I need to be careful with onClick handlers that compare v.getId() against binding IDs or R.id constants, since those must use the new names too. I still need to check the detail fragment's onClick for this. A comment in the direction fragment still mentions ll_show. It doesn't affect the build, but it would be tidier to update it. The conditions have to stay exactly as they are. The direction layout is visible only when needModelCheck is true. The PAG stop in onDestroyView still runs only when the view isShown. The logo is applied only when both saveModel and copyModelTexture succeed. I also need to confirm the XML IDs really are back_image, direction_layout, delete_layout, preview_view, name_text and rotate_guide_view, so the generated names line up.

Most of the proof here is that the project compiles. Beyond that, a UI test should confirm the following on the detail page:
- back, delete and direction clicks still reach the handlers
- the name text shows SHOW_NAME
- the direction entry is hidden for the customize type and visible otherwise
- the rotate guide plays once and then hides
- the preview reloads texturedMesh.obj on resume

On the direction page, a test should confirm that confirming still saves through the preview view.